The reserve-cancel tracker no longer compiles against the current analytics library. Tiara events are now built with `name` and `customProps` instead of `action` and `customProperties`. The screen-tracking contract now exposes screen name, supported screen types and page-view custom properties as Kotlin properties rather than getter functions. The tracker needs to follow the new API without changing what it reports: the same event names, the same reason property, the same screen name and the same page-view values.

The tracker builds `AnalyticsEvent.TiaraEvent` with `action` and `customProperties` arguments. Its inner screen-trackable object overrides `getScreenName()`, `getSupportingScreenTypes()` and `getPageViewCustomProperties()`. The library now names these `name` and `customProps`, and it declares `screenName`, `supportingScreenTypes` and `pageViewCustomProperties` as properties. The old overrides therefore override nothing, and the old argument names don't resolve. Sibling trackers such as ReserveDetailTracker and DispatchingFragment are moving to the same shape, so I'll mirror it.

Each override becomes a property with a custom getter (`get()`) rather than a stored initializer. The page-view map depends on the mutable `call` and `afterPenalty` fields, so it has to be recomputed on every read. A stored value would freeze the first state. The screen name and types could be stored, but getters match the siblings and cost nothing. I only rename the event arguments; the strings "대리_예약취소_취소사유", "대리_예약취소_돌아가기" and "대리_예약취소_예약취소하기" and the "name" key stay as they are. Any other callers of the old getter functions probably need the same update, and that still needs a check. A test should pin that afterPenalty true with DRIVER_ARRIVED yields is_cancellation_fee=yes and is_dispatched=yes. It should also pin that a null call yields is_dispatched=no, and that the select-reason event carries the reason under "name".